The scrolling parallax background visibly jumps each time a layer's offset passes one screen width, and this is most noticeable with the tunnel's pillars and lights. Layers should wrap without any visible pop, so that scrolling looks continuous across a long run.

Each update, the cloud, back, mid and front offsets grow by their layer speed times speedMultiplier times dt. Once an offset goes past screenWidth, screenWidth is subtracted from it. That only looks seamless when every drawn pattern repeats a whole number of times per screen width. It does not. The comment I'm adding notes that wrapX works on a 1.2-width band, and the tunnel's pillar spacing and its light spacing at 0.3 speed are other periods. Pulling back by one width therefore moves those elements to a different phase, and that shows up as a jump.

One way would be to wrap each element by its own period. That spreads the logic across the drawing code, so I prefer a single shared wrap distance that is a common multiple of all the periods: 30 screen widths. It is still small enough to keep float precision reasonable. A test should check that every pattern is drawn in the same position just before and just after a wrap. If any periods are added later, they also have to divide 30 widths evenly.